The class that parses and renders an HTML stream for a page load is called FontHolder. The name misleads anyone who reads PageLoader or the element classes that take it. It should be renamed to reflect its real role as the HTML parser, with no change in behaviour.

PageLoader keeps a public field parser typed as FontHolder. In parseHtml it builds one from loader, this and screen, stops it at once if cancelled is set, and then calls parse. The class also owns xmlParser, linkHandlers, config and the document screen. The element factories and constructors reach in for exactly those. So it is the HTML parser, and the font-related name hides that from every reader. A comment next to the field could explain it, but the confusion comes from the type name itself, so renaming the class to HtmlParser is the real fix.

This is a pure rename. The class moves to a new source file, and every reference changes with it. That includes PageLoader's field, constructor call and doc comment, plus every create method and element constructor such as BoldFont, ItalicTag, FramesetTag, HiddenInput and TextInputTag. Other references probably remain, so I still need to search the whole project for FontHolder before building. There is nothing to test for behaviour. A clean compile, plus loading a page and cancelling a load, should be enough to show nothing changed.